On the order details screen, tapping to navigate to the order's location crashes the app when no installed app can open a "google.navigation" link (for example, no Google Maps on the device). The tap should not bring the app down in that case.

In handleOrderDetailsEffect, the navigation effect builds an Intent whose data is a "google.navigation:q=lat,lng" URI made from the effect's latitude and longitude strings. It then calls context.startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a device without a navigation app.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and does nothing. That keeps every other exception visible. A pre-check with resolveActivity is the other option, but on newer Android versions it needs package visibility declarations and can give false negatives. Catching the exception is the direct, reliable signal. For now nothing is shown to the user; a fallback to a generic geo URI or a message could come later. A test should pin down two things: when the context's startActivity throws ActivityNotFoundException, handling the effect completes without throwing, and when it succeeds, the intent carries the expected navigation URI.